The account edit binding refers to resources by raw integer values: the view ids it registers in its static id table, the two text colours for the send-code button, and the four placeholder drawables for the upload images. Those numbers are fixed to one particular resource table. Whenever resources get added, removed or renumbered, they can quietly point at the wrong view, colour or drawable, and nothing fails at compile time. The binding should name each resource symbolically, so it keeps pointing at the intended resource after regeneration and the code says what it uses.

Today the static block in AccountEditBinding fills sViewsWithIds with nine pairs. Each pair maps a bare integer such as 2131231198 or 2131233101 to a binding index from 28 through 36. The same style shows up in executeBindings. The send-code button's colour comes from getColorFromResource with either 2131034157 or 2131034146, depending on viewmodelCheckingFlagSafeUnbox. The four ImageLoader2.load calls get their placeholders through AppCompatResources.getDrawable with the values 2131165353 to 2131165356. None of these numbers says what it stands for, and all of them depend on the resource table staying exactly as it is now.

That dependency is the real problem. The values only hold while the app's resource set is unchanged. Add one drawable, colour or id ahead of these in sort order and the literals of that type shift. The compiler can't catch that, and the failure is subtle: a view lookup returns the wrong view or none, the button takes a different colour, or an upload slot shows the wrong placeholder art. I want each literal replaced by its R reference. The ids become R.id.app_toolbar, scroll_view, btn_select_business_address, iv_business_license_example, iv_portrait_example, iv_emblem_example, iv_id_card_by_hand_example, fl_bottom and tv_submit. The colours become R.color.main_color when the checking flag is set and R.color.color_333333 otherwise. The drawables become bg_upload_business_license, bg_upload_id_card_emblem, bg_upload_id_card_hand and bg_upload_id_card_portrait. That means importing com.cn.quatarel.R, which this file doesn't do yet.

I could leave the numbers alone and add comments naming each resource. That documents the values but doesn't stop them going stale. Looking ids up by name at runtime would add cost and still wouldn't be checked by the compiler. R constants are compile-time values, so the mapping is verified when the code builds. The binding indices 28 to 36 stay exactly as they are, and the order of the put calls doesn't change.

There is one mapping that looks odd. In this binding, portraitImage loads businessLicenseUrl and takes the business-license placeholder, while businessLicenseImage loads portraitUrl and takes the portrait placeholder. The existing comments describe this mapping. I keep each drawable attached to the same load call it already belongs to, so the only change is how each resource is named, not which resource it is. The same care applies to the colour ternary: main_color stays with the true branch and color_333333 with the false branch.

The same pattern runs through other binding classes: ItemEditBinding2's placeholders, and the sViewsWithIds tables in BillDetailBinding and OrderListBinding. Several ids recur there, such as app_toolbar, fl_filter_container, bg_filter and cl_filter. I'm converting those in the same pass so no file keeps frozen numbers. Each one needs the R import, or the equivalent if it already has one. I still need to check the rest of the project for other hardcoded resource integers.

For tests, the most useful check is that every converted R constant equals the literal it replaces in the current build. That proves the change doesn't alter behaviour. Beyond that, an instrumentation test of the account edit screen should confirm that the nine ids resolve to the expected views. It should also confirm that the send-code button colour follows the checking flag, and that each of the four upload images shows its placeholder while its URL is empty.